The message list screen sets its empty-state view with bare numbers: 3 when there are no messages and 999 when loading fails. Nobody can tell what these codes mean without reading the view itself, and a mistyped number would slip through silently. The calls should say which state they show, so the screen is readable and stays consistent with the rest of the app.

In MessageListActivity, two places decide whether the list is empty. Both hide emptyView when the adapter has data. The observer callback calls setType(3) when there are no messages, and the error path calls setType(999). These magic numbers only make sense next to EmptyView's internal switch. The same pattern runs through the home, active-list, bill and keeper screens, and I am giving all of them named type constants on EmptyView and CommonErrorView. I am switching this screen to EmptyView.EMPTY_TYPE_MESSAGE and EMPTY_TYPE_NET. A private constant per activity is the other option, but it would scatter copies of the same codes across screens, so I am keeping the names next to the view that interprets them.

Behaviour must not change. Each constant has to hold exactly the value it replaces, 3 and 999, and the visibility logic stays as it is. If there is a test, it should only check that EMPTY_TYPE_MESSAGE equals 3 and EMPTY_TYPE_NET equals 999, so the empty and error states render as they do now.